The logged-in player's permissions can end up wrong after a quick re-login or logout. A permissions read started for an earlier login keeps running. If it finishes late, its answer overwrites the current state. That can give the new session the old session's permissions, or restore permissions after logout. Only the most recent login's permissions should ever apply.

Today every transition to ConnectionState.CONNECTED starts fafApiAccessor.getPermissions() and subscribes a callback that calls setPermissions with a copy of the result. Nothing keeps hold of that subscription. If the player logs out or reconnects before the read answers, the old subscription stays alive. Its callback can then run after onLoggedOut has cleared permissions to an empty set, or after a newer login's read has already landed. The last answer to arrive wins, whether or not it belongs to the current session. I considered tagging each read with a login counter and ignoring stale answers, but the Disposable returned by subscribe already lets me cancel the old read outright, which is simpler.

So I keep the current Disposable in a volatile field. A small synchronized helper disposes it when present. I call that helper before starting a new read on CONNECTED and at the start of onLoggedOut, before clearing. Disposing a read that has already finished is harmless. A test should start a read that hasn't answered yet, log out or reconnect, then let the old read answer. It should assert that permissions, and probably the avatarManager flag, still reflect the current state.